The key-range calculation and the device-type picker in the new-control screen use unclear local names: a snake_case list named like the getter, a `start_key` temporary, a string called `trim`, and picker callback parameters `i` and `s`. These should get descriptive names so the code reads clearly, with no change in behaviour.

The method that computes the key range starts with startKey at 1 and endKey at 30. It returns early when deviceBean.getDevice_list() is null or empty. Otherwise it walks the list, and each control whose start key equals the current startKey pushes the range up by 30. The list is held in `device_list`, the key is copied into a `start_key` local used only once, and in showTypePicker the trimmed text of roomEv is called `trim` while the callback's parameters are `i` and `s`. None of these names says what the value is. I'll rename the list to `controls`, call getStart_key() inline in the comparison, rename the trimmed text to `shownType`, and rename the callback parameters to `index` and `item`, the same names used in the matching picker callback in the sensor state screen.

The logic stays the same: the same null and empty check, the same equality test, and the same +30 step with endKey = startKey + 29. The else branch is untouched. The rename is local, so no other code needs to change. A test would pin existing behaviour. A null or empty list should give 1–30. A list whose only entry starts at 1 should advance the range to 31–60. Picking a type should set roomEv and reload the panel.